The adapter behind the shop index seller list and the family "like shop" list is named ShopIndexAdapter3. The number says nothing about what it does, so readers have to open it to tell it apart from the other shop index adapters. It should get a descriptive name, and every place that uses it should follow, with no change in behaviour.

This callback builds the fragment's adapter in two places. One is inside a nested branch, after it has shown or hidden loginButton and emptyLayout. The other is in the main success path. Both create ShopIndexAdapter3 with fragment.shoppingAct and the parsed list, then attach it to fragment.listView. According to its doc comment, the class lists sellers, each with products in a nested list two per row, and it shows at most four products until the more button is pressed. So ShopIndexSellerAdapter describes it better, and the numeric suffix is just noise. I am renaming the class and moving it to a file that matches, not adding a subclass or alias, so only one name stays in circulation.

The constructor signature stays (Context, List<ShopIndexType>), so this file only needs the new import and the two construction sites. The same rename has to reach the field type in FamilyLikeShopListFragment, because this callback assigns fragment.adapter. It also has to reach the adapter fields and constructors of ShopIndexUserClickListener and ShowMoreClickListener. Any other references still need a search before I finish. No behaviour changes, so the test is that the project compiles with no remaining reference to the old name, and that the family like-shop list still renders and paginates as before.